In the records test, the private helper that returns the Robolectric application context is called `main()`. The same test also uses a local `main` to reach the content resolver, so a reader can easily think both are one object. The helper needs a name that plainly says it returns the application.

Right now the static helper `main()` returns `RuntimeEnvironment.getApplication()`. The sharing test, `sharingNeedsVipThenSendsTheDocThroughTheFileProvider`, calls it to find the cache directory where it writes `share/1.doc`. Later in the same test a local `main` reads the shared URI through `main.getContentResolver().openInputStream(uri)`. That local is probably the activity under test. So `main()` and `main` sit side by side and mean different things. Someone reading the test could think the doc is written into the activity's cache, or that the helper hands back the activity. The behaviour is correct; the problem is only that the names mislead.

I will rename the helper to `app()`, which matches what it returns, and update its one call site where the cache file is built. Renaming the local instead would be less clear, because that variable really is the main screen. Nothing functional changes: the cache path and the content-resolver read both stay as they are. The existing assertion on the shared bytes still covers the behaviour, so I need no new test. I should still check for any other `main()` calls in the class before I finish.